The ticket navigation class still reaches app-wide state through static helpers on VmApp: a data-store accessor and a nearby-devices permission check. Other screens are moving to the single VmApp instance for analytics, screen names and stored flags, so this class is left on the old access path and falls out of step with the rest of the app. It should get its tab mode, landing and wait flags, purchase-done flag and marketing logging from the VmApp instance. It should check Bluetooth permission with the shared permission helper. Navigation behaviour must not change.

Today the navigator calls VmApp.getDataStore() for everything it stores. That covers saving the target tab mode, reading isLandingShown, clearing the go-wait flag, logging the present-ticket marketing entry through updateSecureData, and marking a purchase done. On Android 12 and later it also gates the product list with VmApp.hasNearbyDevicesPermission. The rest of the app now calls VmApp.getInstance() for these things. The tutorial slide view, the connected tab item view, and the news and playlist screens all go that way, and VmApp's static permission helper is hasBluetoothPermissions. Keeping a second, static path here means two ways to reach the same state, and it probably stops building once the old accessors go.

I'll point each call at the matching instance method rather than add a static wrapper that forwards to the instance. A wrapper would keep the split alive, and the other callers are already moving straight to getInstance(). The tab mode setter on the instance is called setTabItemListener. The name is unclear for what it does, but it is the method that takes the tab mode. The permission check becomes hasBluetoothPermissions with the same application context, and the dialog and early return stay as they are.

Order matters. The tab mode has to be stored before any permission check, as the existing comment says, so that an early return still leaves it saved. On a VM, a purchase tab with no landing shown must still call startPurchase(1) and return. Otherwise, the go-wait flag is set to false only when landing has been shown, and stopPurchase runs in the other case. In presentTicket, the marketing log goes out before the event log, and the purchase-done flag is set only after the activity starts.

I'll check the other callers of the old static accessors in this class's neighbours. Tests should confirm four things. First, the tab mode is stored even when the Bluetooth permission check fails. Second, a VM purchase tab before landing starts purchase 1 and opens no list. Third, after landing, the go-wait flag is cleared and stopPurchase is not called. Fourth, presenting a ticket logs "present-ticket-tap" / "select" with the trial ticket id and sets purchase done.